The payment details screen does nothing when fetching delivery info fails: the loading dialog stays up and the user gets no error. The screen also loses its order and delivery data when the activity is recreated. Failures should clear the loader and show the server error popup, and state should survive recreation.

Today the onFailure callback for the DeliveryInfoResponse request returns an empty Runnable. Whatever loading dialog was shown before the request therefore probably stays on screen, and the user has no sign that anything went wrong. I want the failure path to call hideBaseLoadingDialog and then showServerErrorPopupDialog(null). That matches the base-activity helpers the success path probably already relies on. Passing null keeps the generic server error message instead of surfacing the raw failure message.

The comment near bindCancelOrderSection says recentDeliveryInfo is "passed in or restored". So the restore side probably already reads "orderId" and "recentDeliveryInfo" from a Bundle, but nothing writes them. I need to check that those keys match what onCreate reads. I also need to confirm that the type of recentDeliveryInfo is Serializable, since I store it with putSerializable. A test should pin down two things: a failed request dismisses the loader and shows the popup, and recreating the activity brings back the same orderId and delivery info.